When a material package has no material list, its description text shows "null" followed by the category name, which looks broken to users. A package with a missing list should show a count of zero, like an empty one.

The description line in BaseMaterialProvider builds its text from String.valueOf of a conditional. The conditional picks materialBeans.size() when the list exists and null when it does not. The null branch goes to String.valueOf, so the text comes out as the literal word "null", a space, and then the name from getMaterialNameByCategoryId. The existing comment even admits this, so it is a known rough edge rather than something deliberate.

The smallest fix is to use 0 in place of null in the fallback branch. That makes a missing list read the same as an empty one, and it keeps the same text format. Falling back to an empty string would leave a leading space with no number, so 0 is better. I also update the comment. A test should bind an item with a null material list and check that the text starts with "0 ". A three-item list should still give "3 ".